The consent listener that starts ads carries clutter that makes it harder to read than it should be. It copies the activity into a local, adds a redundant null check, holds a second reference to the same listener typed as its interface, and keeps imports that exist only for that clutter. It should read plainly without changing when ads start or when the consent form appears.

Right now onConsentInfoUpdateSuccess copies mainActivity into a local and runs Objects.requireNonNull on it. It then builds a ConsentFormListener, stores it again in a variable typed as ConsentForm.OnConsentFormDismissedListener, and branches on canRequestAds. If ads are already allowed, it calls onConsentFormDismissed(null) so the listener starts ads. Otherwise it hands the listener to loadAndShowConsentFormIfRequired. The local copy and the extra interface-typed variable add nothing, since ConsentFormListener already implements the interface. I will use mainActivity and listener directly and drop the ConsentForm and Objects imports.

The one behavioural point is the null check. With it gone, a null mainActivity fails a little later, probably inside getConsentInformation or the listener, not at the explicit check. It still fails before any ads start. I am applying the same cleanup to ConsentFormListener, SplashNavigator and the other listeners so they stay consistent. A test should confirm both branches behave as before: an allowed state calls initializeAds through the listener, and otherwise the consent form path runs with the same listener.